Several test classes each carry their own private copy of the same view helpers: finding a list row that shows some text, finding a view by its text, typing into a field and reading a field's text. These should live once in the shared test base so the suites stay consistent and are easier to maintain.

QuizTest has a private row helper that lays out the activity, casts the list to RecyclerView and returns the first child for which shows is true, throwing an AssertionError otherwise. FeedTest has a near copy that skips the layout call. SignUpTest and HomeCourseTest each define a recursive find. SignUpTest and AccountTest each carry text and a setter, named type in one and setText in the other. I am moving these into AppTest as protected statics. The base shows will delegate to the new find, and row will take any Activity and call layout first. Because of that, FeedTest's calls now get a layout pass too, which should be harmless.

After the move, QuizTest no longer needs the Activity, ViewGroup or RecyclerView imports. AccountTest's setText calls become type. Whether any subclass still defines its own find or row should be checked, so nothing hides the inherited helper by accident. The existing tests are what pin down the behaviour: they should pass unchanged.